The licence check that guards every start is buried inside the desktop launch method and finishes with a hard exit there, so the only way to get it is to open the whole window flow. We now need headless starts, such as batch jobs from the main entry point and the FlatironsBatch program, to run the same check first and refuse with exit status 2, without any UI. The desktop start must behave as before. The launcher also needs to compile again against the updated DataTable, wizard Page, LicenseService and SEG-Y settings APIs.

Right now `launch(windowTitle, args, service)` does everything inside one try block. It walks the network interfaces to set `mac_address_ok`, prints the `IS_OMEGA` and `mac_address_ok` lines, applies `AppArguments.apply(args)`, and falls back to the `LicenseManager` path when needed. If `licenseOK` is false it calls `System.exit(2)` right there, and only then moves on to version info, the `AppContext` and the frames. A batch entry point that wants the check has no way to call it without the rest of the launch coming along.

The cleanest fix is to lift the check out into its own public static method, `checkLicense()`, that returns a boolean and throws `Exception`. It returns `licenseOK` from the fallback branch and `true` otherwise. The decision to exit then moves to each caller. `launch` calls it right after applying the arguments and exits with 2 on false, as it does now. The new `Main` and `FlatironsBatch` call it before any batch work and also exit with 2. I don't want the method itself to call `System.exit`, because returning a boolean keeps it callable and testable from any entry point. I also don't want to copy the check into the batch classes, because two copies would drift apart.

One ordering detail matters. `AppArguments.apply(args)` currently runs partway through the check. It can't stay there, because the check no longer takes `args`, so `launch` applies the arguments first and then runs the check. Nothing in the check as it stands reads those arguments before the fallback branch, so moving the call earlier should not change what the desktop start decides. Still, I'll probably look at whether anything in `AppArguments` was meant to run only after the interface scan. The batch paths don't call `AppArguments.apply` before checking, so their result depends only on what the check does itself. Exceptions thrown by the check still land in `launch`'s existing catch. In `Main` and `FlatironsBatch` they propagate out of `main`, which is acceptable for a headless start.

The remaining edits follow API changes elsewhere. The wizard `Page` is now nested in `WizardDialog`, so the import changes. `LicenseService.createContext` now takes `service.getOptions()` instead of the context name. `DataTable` has moved to `getColumnIndex`, `getRowCount` and `getString`, which the project-import loop over "Project name" and "File name" needs. The SEG-Y settings now expose `fileNames` instead of `fileList`. The echos file accessor used for the third argument of `Action_ImportPreStackEchosV2` becomes `getFormat()`. That value is assigned to `lindeID`, so it still needs a check that it really is what the action expects as a line id. I'll mention that rather than assume it.

Other callers of the old names, such as the trace table code now using `setName` and `AppContext.getDefaultPath()`, change alongside this. I'll compile the whole tree so no stale call to the renamed methods survives.

For tests, I want three things pinned down. The desktop start still exits with status 2 when the check refuses, and it applies arguments before the check. `Main` with batch arguments and `FlatironsBatch` both exit with 2 on refusal and never reach `runBatch` or the processor. The import loop reads every row's project and file name through the new `DataTable` calls, with the same row count as before.